Several helpers in the TRiverUtils utility class give wrong results. The memory check only ever reports "good" or "normal", so the "dangerous" and "fatal" levels never appear. The about-page check matches any page whose query-less URL is a substring of the configured about URL, not the about page itself. getTemplateId crashes when an app has no app info. getStringConfigFromAppJSON returns null instead of the caller's default when there are no launch params, unlike its long and boolean siblings. The hash-to-hex helper doesn't fully zero-pad short results to 32 characters. All five should behave as intended.

Each of these is a small logic slip. In the memory evaluation, after `current < 2600000` the next branch tests `current >= 2600000`, which is always true at that point, so the "dangerous" and "fatal" branches can never run. The fix is to make each else-if an upper bound: below 3000000 is "normal", below 3200000 is "dangerous", and the final `>= 3200000` branch gives "fatal". The boundaries then fall exactly on 3000000 and 3200000.

The about-page check strips the query from the page URL and then asks whether `aboutUrl.contains(realPageUrl)`. Any page URL that happens to be a prefix or fragment of the about URL passes. Also, the configured about URL may carry its own query, which the page URL never will. I could compare with startsWith, but that is still loose. It is cleaner to strip the query from the about URL the same way and require equality. If getAboutUrl returns null, parsing will throw, as contains did before, and the surrounding catch swallows it. That path needs a look, but it is not a new risk.

getTemplateId calls `appModel.getAppInfoModel().getTemplateConfig()` without checking the middle value. I will hold the AppInfoModel in a local, treat null as no template config, and fall through to whatever the method returns when there is no template.

For getStringConfigFromAppJSON, returning null when launch params are missing contradicts the contract of the other variants. I will return defaultValue and reword the javadoc. A present object with an absent key still yields null from getString, and I am leaving that as documented. Callers that relied on null here probably need a quick check.

The hex padding loop compares `i` against `32 - result.length()` while the string grows, so the bound shrinks on each pass and only about half the needed zeros get added. Counting from `result.length()` up to 32 fixes it.

Tests should pin down: memory values at 2599999, 2600000, 2999999, 3000000, 3199999 and 3200000; about-URL matching with a query on either side, plus a substring URL that must not match; getTemplateId with a null app info; the default returned with no launch params; and a digest whose hex form has several leading zeros coming out at 32 characters.